RunAnalysisAction starts the analysis job through an unclearly named helper, w4.y_2.n, with a null argument and a bare number 3. Nobody can tell from reading it what context or start mode the job gets. The launch should be written so that its coroutine context and start behaviour are explicit, and it must behave exactly as it does today.

Today the invoke path sets isAnalyzing to true and then calls w4.y_2.n(this.scope, null, new LoadTextFileLambda(...), 3). It then copies bondCode into draftTitle and later clears the form state. The helper looks like a launch wrapper. The null probably stands for the context, and 3 probably marks both context and start as defaulted. So the honest replacement is the standard BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't pick another start mode such as UNDISPATCHED. Other call sites in the same effort do use it, but they pass a different number, and changing how this job is scheduled would change when LoadTextFileLambda first runs relative to the form reset.

The rest of the block stays in the same order. The job still gets its own reference to raw, so clearing rawValues afterwards is harmless. draftTitle must still read bondCode before it is cleared. Sibling classes get the same rewrite, and the w4 helper import probably goes away where it is no longer used. A test should check three things: the analysis job is launched on the given scope, isAnalyzing is true before it starts, and the drafts hold the bondCode value even though the form is reset.